The injector for ShareContactActivity names its providers contactProvider, recentProvider and memberProvider. Those names say nothing about the activity fields they fill: contactPresenter, sessionManager and contactPicker. Anyone reading or debugging the injection has to trace each type by hand to learn which provider feeds which field. I want each provider's name to plainly match the field it fills. Injection behaviour must stay exactly as it is: the same types go to the same fields, in the same order. Existing callers of the static inject helpers must keep working.

Today the injector holds three public final providers. contactProvider supplies an ActivityNavigator into contactPresenter, recentProvider supplies an AppInfoRepository into sessionManager, and memberProvider supplies a ShareHelper into contactPicker. The wiring itself is correct, because each field gets the provider of its declared type. The names are the problem, since they point at nothing real in the activity. The class comment already says each field is fed by the provider of the matching type, so the only thing that misleads is the names. Nearby injectors probably have the same mismatch and likely need the same cleanup on their own.

The fix is a pure rename to field name plus "Provider": contactPresenterProvider, sessionManagerProvider and contactPickerProvider. This applies to the fields, the constructor parameters, the parameters of create(), and the parameters of the three static helpers. The constructor and create() keep their parameter order and their types. inject() keeps its null check and its assignment order, and the comment about a throwing get() leaving later fields unassigned stays accurate. I considered also renaming the static helpers injectRecentProvider, injectContactProvider and injectMemberProvider, since their names carry the same confusion. However, callers invoke them by name, and the request is to keep those callers working. So I keep the method names and only rename their parameters, which callers never see. Renaming the methods is a separate question that needs a look at the call sites first.

The public fields are the one place where the rename can break things. Any code that reads injector.contactProvider, recentProvider or memberProvider directly will stop compiling. I need to search the project for those references and update them. Reflection or string-based access would not fail at compile time, so that needs a look too. The three provider types all differ, so a swapped argument to the constructor or create() would still fail to compile. That protection is unchanged by the rename.

A test should pin down the behaviour the rename must not touch. With three stub providers, inject() should set contactPresenter, sessionManager and contactPicker from the providers of their types. Passing null to inject() should throw NullPointerException with the "Cannot inject members into a null reference" message. If sessionManagerProvider.get() throws, contactPresenter should already be set and contactPicker should not. For the static helpers, a null instance should still call get() before the NullPointerException, and each helper should assign only its own field.